In FrpcUtil, a few helpers create local variables that are each used only once, such as a resources handle and a notification importance value. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, with no change in behavior.

Right now checkBinary and checkConfig each pull context.resources into a local called resources. The only use of that local is to read .assets on the next line. createBGNotificationChannel works the same way: it stores NotificationManager.IMPORTANCE_MIN in a local called importance and passes it straight into the NotificationChannel constructor. None of these locals is used again in the code I'm touching. I still need to confirm that nothing further down in checkBinary or checkConfig refers to resources before I drop it, because removing it would break any such use.

I'll inline each one: assets becomes context.resources.assets, and the importance constant goes directly into the constructor call. The same values reach the same places, so file checks, asset reads, channel id "shell_bg", name, importance and description all stay as they are. I'm not pulling the repeated fileList/Log.d block into a shared helper. That is a bigger restructuring than this cleanup calls for. No new tests are needed because behavior does not change. Existing coverage, if there is any, should still pass, and the project just needs to compile.